The red-black tree's colour predicate has an inverted name. TreeNode.isBlack() returns true for RedNode and false for BlackNode and the empty node. The balancing, removal and colour-flip logic in RedBlackNode reads it as "this link is red." The code works, but every condition says the opposite of what it means, so a reader or anyone extending the tree can easily mistake a correct check for a bug, or add a real one. The predicate's name should match what it answers, and RedBlackNode's conditions and helpers should read as the usual left-leaning red-black algorithm.

Today TreeNode declares isBlack(). RedNode returns true from it, and BlackNode and the empty node in TreeNodes return false. The interface Javadoc even admits the oddity: it says balancing reads the predicate as "the link to this node leans". RedBlackNode builds on it throughout. balance() rotates left when node.right.isBlack() holds and node.left.isBlack() does not, and flips colours when both children answer true. moveRedLeft, moveRedRight, removeMin and remove test the same predicate. The helper colorOf maps a true answer to NodeColor.BLACK and a false one to RED, so it actually returns the colour a node becomes after a flip, not its current colour.

So the behaviour is a correct left-leaning red-black tree with every name inverted. Nothing is broken at runtime. The risk is the next edit: someone "fixing" node.left.isBlack() to a negation, or calling colorOf expecting the node's own colour, would corrupt the balance invariants without any compiler complaint.

I could keep the method and add comments, which is roughly what exists now, and that hasn't made it readable. I could also swap the return values in RedNode and BlackNode, but then every call site in RedBlackNode would have to be negated, which is more error-prone than a rename. The smallest change that keeps behaviour identical is to rename the predicate to isRed() and keep the return values. RedNode still answers true, and BlackNode and the empty node still answer false. Every call site then reads correctly without touching its logic. For the same reason colorOf gets renamed to flippedColor, with its body testing isRed(). Its mapping from true to BLACK and false to RED is unchanged, but the name now says what it returns.

The rename is mechanical across RedBlackNode: flipColors, balance, moveRedLeft, moveRedRight, removeMin and remove. Negations such as !getLeft().isRed() keep the same polarity they had with isBlack(). I should not "simplify" any of them. remove() also guards with isEmpty() before casting node.left or node.right to RedBlackNode, and that guard stays. The empty node answering false to isRed() matters, because checks like node.left.isRed() && ((RedBlackNode)node.left).left.isRed() rely on short-circuiting to avoid casting the empty node.

Beyond this file, TreeNode, BlackNode, RedNode and the empty node in TreeNodes need the rename and their doc comments updated, so nothing still talks about isBlack meaning "leans". Any other implementors or callers of isBlack across the project need a look too, since a missed override would fail to compile rather than misbehave, which is acceptable.

A test should pin down that behaviour is unchanged. After a long run of inserts and removals, in ascending, descending and random order, the tree should hold the expected keys in order. It should also satisfy the left-leaning invariants: no right-leaning red link, no two reds in a row on a left path, and equal black height on every path. The test should also check directly that RedNode.isRed() is true and that BlackNode and the empty node return false.